The playlist dialogs in the main screen accept typed input, such as a playlist name, but nothing checks that the input field is a plain text field. If it were set up as something else, the soft keyboard might not offer letters. The tests should catch that.

The test helper answerDialog takes the latest MaterialDialog from ShadowDialog. When given input, it puts that text into the dialog's input EditText and then clicks the positive button. It never checks what kind of field that EditText is. Calling setText works on any input type, so a name field that wrongly opens a numeric keyboard would still pass every test. The helper is the single place where every prompted answer goes in, so an assertion there covers each input dialog at once. Writing a separate test for each dialog would cover the same ground with more code.

I compare only the class bits of the input type, getInputType masked with InputType.TYPE_MASK_CLASS, against TYPE_CLASS_TEXT. Flags such as capitalisation or no-suggestions may be set and are fine. Calls that pass a null input, such as plain confirmation dialogs, skip the check.